Messages to appliances are built and parsed incorrectly in several ways. Messages of type 0x06 or 0x40 are still flagged as requests. A failed decryption crashes instead of failing cleanly. Truncated frames are parsed as if complete. Afternoon timestamps are written with 12-hour hours. The message handling should flag requests correctly, reject bad or short input gracefully, and encode the time in 24-hour form.

The request flag in the message constructor checks whether mMessageType equals 0x06 and also equals 0x40. That can never be true, so every message gets the 0x2 request bit, including types 0x06 and 0x40. It needs to be an "or". In the decrypt path, decodeAES128 can probably return null on failure. Its result goes straight into Utils.decStringToBytes, which will likely throw. The simplest behaviour consistent with fromBytes, which already treats null frames as "no message", is to return null early. The timestamp builder uses Calendar.HOUR, which gives 0–11. So any time after noon is encoded wrong, and HOUR_OF_DAY fixes it.

fromBytes only requires 46 bytes before parsing. The field reads after the header check probably reach past that offset, so a frame of 46 to 55 bytes could index out of bounds or read garbage. I'll raise the minimum to 56, but I still need to confirm that against the highest offset the parsing touches. Callers of the decrypt method should be checked to make sure they handle a null return. Tests should pin down several cases. Types 0x06 and 0x40 must leave the 0x2 bit clear, and other types must set it. A failed decryption must return null. A 55-byte frame must yield null while a valid 56-byte frame parses. A 15:00 time must encode 15 in byte 3.